The todo editor's dismiss-button lambda is typed with opaque names: w50 for its callbacks, BinaryFunction as its interface, and uy1.a as its return. The callback and result types across the UI code should use the standard function and Unit types, so the code reads clearly and agrees with the rest.

EditTodoDismissButtonsLambda is the dismiss slot of the todo editor. It renders a delete button and a cancel button. It holds two callbacks, onDelete and onDismiss, both typed as w50. It implements BinaryFunction and returns uy1.a from invoke. These names tell a reader nothing. The same types appear in MealDialogLambda, OptionsScreen and RecordsScreen, where the callbacks are moving to Function0, m60 to Function3, l60 and BinaryFunction to Function2, and uy1.a to Unit.INSTANCE. This class should follow suit so the naming stays consistent.

I keep the behaviour exactly as it is. The fields, the constructor order, the index, and the textButton call with "取消" stay put. Only the types change: the class implements Function2, the fields and constructor parameters become Function0, and invoke returns Unit.INSTANCE. Because the constructor signature changes, I still need to look at everything that constructs this lambda, so each caller passes Function0 values. A test should confirm the class compiles against Function2, that both buttons still fire their callbacks, and that invoke returns Unit.INSTANCE.